The schedule data facade no longer builds against the rest of the app. The service interface it implements, the database and preferences layers it forwards to, the query, observer and date-stream packages it imports, and the settings fragment it asks for the host activity have all been renamed or reorganised. The facade still uses the old names, so nothing that depends on the schedule service compiles. Please bring the facade back in line, so that each service call reaches the matching data or preference operation, and so that saving events, loading a day's tasks and loading the social account keep working.

The facade is mostly a pass-through. Nearly every method overrides a ScheduleService method and hands off to the `database` or `preferences` field with the same name and arguments. A few do more. One loops over a list of NewTask with an unchecked cast. `getSocialAccount` reads a JSON asset and appends Medium posts. The preference-building code assembles HeaderPreferenceItem, CategoryPreferenceItem and BackgroundImagePreferenceItem rows for the event settings screen. Because nearly every method only forwards, a rename on the service or data side breaks the facade and nothing else needs rethinking here.

The surrounding code has moved. ObjectQuery now lives under `app.query`, the observer type is `app.reactive.Observer` rather than EntityObserver, and DateObserver comes from `app.streams`. The host fragment exposes `mainActivity()` where I was calling `getHostActivity()`. BackgroundImagePreferenceItem takes an Activity in that position, so I pass `mainActivity()` there. Several of the service methods have new names as well: `observeDateRange`, `findEntriesByName`, `loadAllWakeLocks`, `loadAllInstances`, `setEventPriority`, and `getSocialAccount`, which replaces `getSocial`. In every case I keep the delegation shape and call the same-named method on the database or preferences object.

Several of the new names change the verb, not just the noun. `updateCategory` becomes `deleteCategory`, `insertTaskSetting` becomes `deleteTaskSetting`, `insertAll` becomes `removeItems`, `updateAlarm` becomes `deleteAlarm`, and `insertNewTasks` becomes `removeAlarms`. I could adapt by keeping the old bodies behind the new names, for example having `deleteCategory` still call an update. That would make the facade lie about what it does. I forward to the database method with the matching name, so the service contract and the storage operation agree. Callers that relied on the old insert or update behaviour probably need a look elsewhere.

`removeAlarms` is the awkward one. Its body is not a one-line delegation. It walks the list as NewTask, calling the DAO once per element, and its comment says a failure partway leaves earlier tasks stored and a foreign element throws ClassCastException. I only change the signature here, and the loop and what it calls still need a look against the new name.

`getSocialAccount` keeps its split between two failure paths. An IOException from `AppUtils.readAssetFile` on `jsons/social.json` still reaches the caller. Only the feed portion is allowed to fail quietly, and Medium posts are appended only when the feed loads. The rename must not swallow the asset exception. In the settings list the EVENT_PRIORITY list row, the category header, and the category and background rows keep their resources and order. The only difference is how the activity is obtained.

The tests should exercise the service through a real DataManager on a background thread. An Event instance inserted for tomorrow should come back from `loadTasksForDate` for tomorrow, with its title intact, and today's list should stay empty. For the social account, a local HTTP server whose address is set through MediumSource's feed URL setting should serve a feed, and the result should hold both the asset items and the served posts, checked by tag and title. A further test should cover an unreachable feed: the asset items alone should still come back without an exception.